The input footer code in FaceFooterHelper is hard to read because of its local and parameter names. createInputFooter takes a callback named `back` and calls the footer it builds `edittext`, although it is a footer object. The broadcast filter is named `filter2` with no `filter` beside it. The TextWatcher methods use names like `paramInt1` and `paramEditable`, which say nothing about what the values mean. The names should match what they hold, and the TextWatcher methods should use Android's usual parameter names. Behaviour must stay exactly the same.

The code works, but several names in this class hide what things are. In createInputFooter, the callback argument is `back`. The InternalInputFooterWithEdittext instance is stored in a variable named `edittext`, which makes it look like a text field. When the footer is built, the IntentFilter for "ACTION_NAME_GET_IMAGE" is called `filter2`, which suggests an earlier filter that does not exist. The TextWatcher overrides onTextChanged, beforeTextChanged and afterTextChanged use `str`, `paramCharSequence`, `paramInt1` to `paramInt3` and `paramEditable`. A reader has to recall the interface to know which int is which.

I want a pure rename with no change in logic. The callback becomes `callback` and the local becomes `footer`, since it is the footer that gets attached and returned. The filter becomes `filter`. For the TextWatcher methods I use `s`, `start`, `before` and `count`, the names from Android's own onTextChanged, with `s` for the Editable too. That is the convention readers know and IDEs produce.

A larger cleanup is possible, such as renaming the InternalInputFooterWithEdittext class itself. I am not doing that here, because it could affect other code, and this change stays inside method bodies and signatures. Parameter names are not part of the Java method signature, so the overrides and callers are unaffected. The empty bodies of beforeTextChanged and afterTextChanged stay empty. Within the lines I touch, onTextChanged reads only its first argument, so only that use needs updating. I still need to check that no later use of `edittext`, `back` or `filter2` remains in these methods, and that the new `filter` and `footer` names do not shadow a field. No new test is needed. A build plus the existing behaviour around the send button state and image receiver registration is enough to confirm nothing moved.